When a folder start point's file-name template produces an empty name, ToFolder aborts the whole delivery instead of writing the scan. One way to get there is a date token with no pattern, such as "{page:D}". The sanitising step that turns a leading or trailing dot into "_" assumes the name has at least one character, and it fails on an empty one. An empty name should be kept as it is and the job should finish normally, so one odd template does not lose a user's scan. A test should cover this case.

In ToFolder, after the section name is built from the template and run through SDHHelper.replaceUnavailableChars, the code looks at the last and first characters with temp.charAt(temp.length() - 1) and temp.charAt(0). It does this to swap a trailing or leading dot for an underscore. The comment above it even admits that an empty section name would fail on charAt. An empty string gives index -1 on the first check, so an exception is thrown and the job is aborted. A date placeholder with no pattern is probably the easiest way to produce that empty name.

The smallest fix is to ask endsWith(".") and startsWith(".") instead. They give the same answer as before for any non-empty name, and for an empty one they just return false, so the name passes through untouched. I could add a separate length guard or substitute a default name. But the code already has a fallback story elsewhere that I'd rather not second-guess, and the comment should simply say the empty name is kept. The single-character name "." still works: endsWith matches, the substring drops the dot, and "_" is appended. I am not yet sure how later code reacts to an empty name, for example whether it adds a suffix or a counter. The test will tell me whether that path ends in a written file.

On the test side, the existing deliver helper builds its own one-page document and never sets a fileName. I'll split it. The existing signature keeps naming the document and returning the name. A new overload takes the document and an optional fileName, and puts it into the start point only when it is non-null, so the current tests are unaffected. The assertion on getInstruction() moves into the shared overload.

The new test builds a real document through SimpleDhFactory from a small file written into a temp folder, using DhConsts.COPY_MODE_COPY, and sets the jobId. It then delivers to a local folder with "{page:D}" as the file name. It should check that execute returns instruction 1 and that exactly one file ends up in the target folder. That proves the job neither aborts nor silently drops the page.